The material home fragment keeps its views in a binding field whose type, t_2, is an unclear class imported from a Firebase messaging package. Its views are read through opaque fields named e_3, b, c and d. It is not clear which field is the title bar or which is each of the three entry buttons, and this code has nothing to do with Firebase. The screen should use the view binding generated for fragment_material_home, with fields named after the layout's view ids, so the back button and the three navigation entries are plain to read and safe to change.

Right now getLayoutView inflates R.layout.fragment_material_home and looks up the title bar, buyMaterial, moreReceiverMaintenance and myMaterialOrder views. Only once all four are found does it build the binding, by calling the t_2 constructor with those views and a trailing 7. onViewPrepared then reaches them as e_3, b, d and c. The back listener hides the soft input and pops. Each text view routes to its own Route action. Nothing in the names says which letter is which view, so a wrong wiring would be easy to miss. The trailing 7 is also unclear.

I want to switch the import to FragmentMaterialHomeBinding and build it with FragmentMaterialHomeBinding.bind(layout) at the same spot. The lookups before it stay, so binding is still only assigned when all four views exist, and the comment about that stays true. The fields then become titleBar, buyMaterial, myMaterialOrder and moreReceiverMaintenance. I map them from the constructor order: the title bar was e_3, buy was b, more-receiver was c and my-order was d. That keeps each click going to the same route. I leave the casts in place. They are probably redundant with typed binding fields, but dropping them is a separate change. The other fragments in this module move the same way, to their generated bindings with bind(), so I follow that pattern and do not write a hand-made wrapper.

bind() throws if an expected id is missing, but the manual lookups already guard that path. A test should open the fragment and click each view. Back should pop, and buyMaterial, myMaterialOrder and moreReceiverMaintenance should each fire ACTION_FRAGMENT_MATERIAL_BUY, ACTION_FRAGMENT_MY_MATERIAL_ORDER and ACTION_FRAGMENT_RECEIVER_MAINTENANCE in turn.